The still-image processor handles captured frames, but it cannot take an arbitrary picture and finish it. Callers that have a bitmap, or only a file path, want to hand it over, get it back with the watermarks drawn on, and reach the processor's effect session so they can add and tune image filters on it. They also want to build the processor with just a Context, without a session id. This matters because code written against the SDK's still-image API expects these calls to exist. The effects themselves only render on the GL engine, so here they leave the picture unchanged.

Today BaseImageProcesses has a single constructor taking a Context and a session id. It keeps a listener, a list of WaterMark objects, an image path and an id. It can rotate, mirror, scale and watermark captured I420 or bitmap frames. It has no entry point that takes an arbitrary picture and runs it through, and it exposes no filter session. Callers that hold a Context only, or that want to hand it a bitmap or a file and add effects, have nothing to call.

I'll keep an ImageFilterSessionWrapper as a final field and expose it through getImageFilterSessionWrapper(), so callers can add, remove and configure filters. The wrapper only stores the filters by id in insertion order. The effects are drawn only by the GL engine, which doesn't run here, so startProcess() won't apply them. The class comment has to say this, so nobody expects the effects to show in the output.

setBitmap() stores the picture. startProcess() uses that bitmap, or falls back to BitmapFactory.decodeFile on mImagePath. It runs the result through CaptureImageHandler.applyWaterMarks with the current watermarks and calls onProcessFinish with the result, the path and the id. I reuse applyWaterMarks rather than the rotate/scale path because a supplied picture has no rotation or output size attached to it. I read the listener into a local before the null check because release() may clear the field. The empty default path is worth a look: decoding "" probably just yields null. When decoding fails, the listener still hears back, with a null bitmap, rather than hearing nothing. A new constructor taking only a Context delegates with session id 0. release() also drops the stored bitmap so it isn't held past the processor's life.

Tests should pin down several cases. A set bitmap comes back watermarked, with the path and id passed through. With no bitmap, the file at the path is used. An unreadable path gives null while the listener is still called. No listener means no crash. After release() the bitmap is gone, so a later startProcess falls back to the path. Filters added to the session don't change the pixels.